The emoji helper that handles recently used faces and GIF/WebP face playback calls its libraries through short, unclear names such as a0, c_2, i_2, g_2 and f_2, plus one- and two-letter methods like e(), m1(), c1() and H0(). These do not match the public APIs of Glide or the blankj utilities. The code is hard to read and review, and it probably will not build against the published libraries. Make this code use the libraries' documented class and method names, with behaviour unchanged: recent-emoji storage, GIF loop counts and callbacks, and image loading all work exactly as today.

Today EmotionUtils reaches its dependencies through names I can't map to anything public at a glance. The recent-emoji code calls a0.c() and then i(...) and m(...) on the result. controlGif checks the view's drawable against c_2. The GIF loader chains e(), m1(), d() and c1() on a Glide request, and passes an anonymous i_2<c_2> whose onResourceReady takes an f_2 transition. The static-image path uses q(), H0(true), h1() with a g_2<Drawable> listener, and f1(imgView). Read against how the code uses them, these are SPUtils.getInstance with getString and put, GifDrawable, asGif/load/centerInside/into, SimpleTarget, Transition, load/skipMemoryCache/listener/into, and RequestListener.

The problem is not a logic bug. The names just don't say what they do. The FaceItem playback logic is already subtle: single-frame GIFs are shown as static for a while, multi-frame GIFs get a loop bound and an end callback when times is above zero, and Glide's listener returns false so the target still receives the drawable. I want all of it expressed in the library vocabulary that anyone who knows Glide can check. It also has to compile against the real artifacts. Short names like these would only link against a build where the library was renamed the same way.

I'm doing a name-for-name swap rather than rewriting the loaders, because the goal is no behaviour change. On the GifDrawable I map e() to frameCount, n(times) to setLoopCount(times), and k(...) to registerAnimationCallback(...). I keep the Animatable2Compat.AnimationCallback the code already uses. For the target I use SimpleTarget, not the CustomTarget used in BubbleProxy. The existing anonymous class only overrides onResourceReady, and CustomTarget would force an onLoadCleared that isn't there now. Moving off the deprecated SimpleTarget would be a separate change with its own lifecycle questions. For h1 I'm choosing listener() over addListener(). It is the single-listener form, and this request builds only one listener, so the two should behave the same here. That is probably the intended call, but I'll confirm against the Glide version the project pins.

Edge cases to keep intact: getString(RECENTLY_IDS, "") can still come back null in the first reader, so I keep the elvis fallback. saveRecently keeps the !! it has now. Non-numeric entries are still dropped through toIntOrNull, and the LinkedHashSet order and trimming stay as they are. controlGif must keep doing nothing when the drawable is not a GifDrawable. skipMemoryCache(true) must stay on the static path so reloads don't return a stale cached frame. The d() call is centerInside, not fitCenter or centerCrop. Mixing those up would change how faces are cropped.

The same cleanup runs through other files, and they have to land together so the shared names agree. ImageLoader2 moves to asDrawable, addListener, asBitmap, format, FitCenter and error. BubbleProxy moves to Glide.with, asFile, CustomTarget and Transition. GooglePayHandler moves to PurchasesUpdatedListener, onPurchasesUpdated and getResponseCode, and its PayInfo and ResultCallback imports now come from different packages. I still need to check the remaining callers of these helpers, and any proguard or keep rules that mention the old names.

For tests, the main check is that the module compiles against the declared Glide, glide-webp and utilcode versions. Beyond that, a unit test around saveRecently and the recent-list reader should pin the ordering and trimming the doc comment describes: repeat ids move to the end and the oldest drop off. An instrumented or Robolectric check should confirm that a multi-frame GIF gets its loop count applied and fires onAnimationEnd. It should also confirm that controlGif starts and stops a GifDrawable and ignores other drawables.